The EdgeR port is full of casts to double on values that are already double, such as library sizes, weights, step sizes, the delta from the optimizer and Math.floor results. It also contains a statement that assigns null to lib_size_vector when it is already null. The IDE and compiler flag these as redundant casts and dead code. The warnings bury real ones, and the clutter makes the numeric code harder to check against the R formulas it follows. I want these warnings gone from this class, with identical numeric results.

The class is a numerical port: cpm, the Newton-style beta update, the weighted moving average and the tagwise dispersion estimate. Throughout it, values that are already double are wrapped in explicit (double) casts. Examples are lib_size_vector[i] in a double[], mu and step in the beta loop, weight and total_weight in the locally weighted averaging, entries from RealMatrix.getEntry, and delta from the optimizer. Math.floor(span * ntags) also gets one, though Math.floor already returns double. The literal in weight < (double)0 gets one too. At the top of cpm there is a line saying that if lib_size_vector is null, it is set to null. That statement does nothing, whatever the code after it does with a null vector.

None of these casts changes a value or a type, so the cause is just accumulated noise. It matters because the real conversion points get lost among the fake ones. The long-to-double and int conversions elsewhere, and the unboxing of Double arguments such as prior_count, are exactly where a reader of this code needs to look. When every operand is cast, a cast that matters cannot stand out.

My plan is to delete only the redundant casts and the no-op assignment, and to leave the expressions otherwise untouched. I could rework the loops or add a real null check for lib_size_vector in cpm. That would change behaviour, though, and belongs in a separate change if it is wanted at all. A pure cleanup is easy to review because each edited expression has to evaluate exactly as before. Related cleanup in other classes is in the same spirit: the fully qualified Logger type in ExactTest, unused locals such as allZero, pObs and ldisp, int casts on getDimension results in BasicFunctions, and a discarded getValue call. I keep this class to the same rule.

I checked the edge cases in each spot. With weight < 0, the int literal is promoted to double, so the comparison is unchanged. With disp = delta / (1 - delta), both operands stay double, so no integer division can appear. When map.get("maximum") is assigned to a double, auto-unboxing already happens with or without the cast. A missing key would throw in both forms. The movingAverageByCol argument stays a double coming from Math.floor. If that parameter is a boxed Double, boxing happens as before. In the cpm prior count scaling, prior_count is a Double that unboxes in the multiplication, so the product is still double.

Nothing outside this class needs to change. No signatures move, and the callers of cpm, the moving average helpers and the dispersion estimators see the same types. I still want to scan the rest of the file for any cast that actually narrows or widens, such as a long or int feeding a division. Those must stay, and I must not remove one by mistake in the same sweep.

Tests should pin numeric identity. cpm with log false, and with log true using the default prior_count of 0.25, should give the same matrix as before. Passing null for log and prior_count should still pick their defaults. The beta estimation should converge to the same value with the same converged flag. The weighted moving average should give the same smoothed rows and leverages, and the tagwise dispersion vector should come out identical. Comparing against recorded outputs with an exact or near-exact tolerance would catch any accidental change in evaluation.